Several view models in the service graph's view-model block still have no real bindings. DeviceLocationSharingViewModel's handler is resolved as absent. The sharing application, text form, SendKit face row and contacts-permission view models and the device syncer have inputs that nothing fills in. The SPOT API client and the position snapshot are built privately inside the locate action handler, so nothing else can share them. These view models should get concrete providers, and every consumer should use one shared SPOT API client, so the screens can be built instead of failing on absent bindings.

Today the vm17 block sets `workManager` through `absentUnlessWired`. DeviceLocationSharingViewModel's DeviceLocationSharingHandler therefore resolves to absent unless something upstream wired it, and the comment says as much: no builder in the graph. In vm18, the `ownerKeyStore` construction builds its own `ManagerProvider2` over two `AbsentBindingProvider`s and its own inline `PositionSnapshotProvider` that throws "body absent". Both objects are buried in the arguments to `LocateActionHandlerFactory` and `LocationUploaderFactory`, where no other binding can reach them.

The handler needs exactly those two things, along with the clock, the default dispatcher, the lazily read analytics logger, the component state source, the devices state and the SPOT API client. Other readers want the same client. InjectableFragment3's injector reads it as `featureFlags`. The sharing application view models read it as `mapsApi`. The device syncer now takes a `Manager` from a `ManagerProvider2` rather than a `CurrentAccountSource`. If each place built its own `ManagerProvider2`, we would have several unrelated clients. So I hoist one: `featureFlags` keeps any wired value, otherwise it gets a fresh `ManagerProvider2`, and that becomes `spotApiClient`. I also lift the position snapshot lambda into a local `positionSnapshots`. The locate handler and the new `DeviceLocationSharingHandlerProvider` reuse these two, and the uploader reuses the position snapshot. The alternative of keeping them inline and duplicating them would compile, but the handler and the locate path would then hold different client instances.

The `workManager` line in vm17 goes away, and the binding moves into vm18, after the two locals exist. I keep the `!= null ?` guard so an externally wired handler still wins. Ordering matters in one respect: `featureFlags` must be settled before `ownerKeyStore` and `workManager` are built, because both capture `spotApiClient` by value.

The rest is filling keys the view models read by cast. `mapsApi` is the shared client. `verificationClient` is a single `SharingApplicationRepository` instance, since nothing reads its members. `placeRenderer` is a `FirmwareCapabilitiesStore` whose `clearCacheForDevice` and `store` both throw "body absent". `accountManager` and `packageManager` point at `accountStoreProvider`, probably because AccountStoreImpl serves as both AccountStore and AccountProvider; that is worth a look at the share detail and self satellite detail casts. For the text form, `vaultClient` reuses `widgetController` as the places repository, and `webClient` hands out a fresh `ValueHolder2` each time. For the SendKit and contacts view models, `eventLogger` is `bridgeTwo`, read as Clock2, and `wearPairing` is a `WidgetFactory` over a throwing `SharedComponentProvider` plus an absent optional. Their visual element logger (`wearSync`) stays unwired.

Edge cases: every guard preserves a previously wired value, so builders that supply any of these keys keep them. The "body absent" providers throw only when `get()` or a member is called. Constructing the graph stays cheap, but any code path that actually asks for a position snapshot or calls a firmware store member will fail loudly, as it would have before. `webClient` is not cached, so each read gets a new holder. That suits something the view model only keeps, but I should confirm no two readers expect the same holder.

A test should check several things. The handler obtained from `workManager` is a real DeviceLocationSharingHandler rather than absent. `featureFlags`, `mapsApi` and the client inside the handler and inside the locate handler are the same `ManagerProvider2`. The device syncer builds with a `Manager` from that provider. Keys supplied before this block are left untouched. Constructing each affected view model should succeed without invoking any "body absent" member.